In the static helper getTotalHeightofListView in MainActivity, the local variables carry an "m" prefix (mAdapter, mView). In this codebase that prefix marks member fields, so a reader can take these locals for fields of the activity. I want the locals renamed to plain names. Behaviour must not change: the same height result and the same log output.

The helper gets the ListView's adapter and returns 0 if there is none. Otherwise it logs the count, inflates each row with getView(i, null, listView), measures it with UNSPECIFIED specs for both width and height, logs each height and sums them. The method is static, so it has no instance fields at all. That makes the "m" prefix on its locals misleading, and it also makes them look like they might shadow a real mAdapter field elsewhere in the activity. That is probably the main confusion. I'm renaming mAdapter to adapter and mView to view. This is a pure rename inside the method body.

I'm leaving the logic as it is. That covers the UNSPECIFIED width caveat already noted in the comment, the "aaa" log tag, and the Chinese comments and log text. Fixing any of those would mix a behaviour change into a cleanup. The name view won't clash with anything inside the loop, because View is only used as a type there. No callers change, since the signature stays the same. A test isn't really needed; compiling and checking that the summed height and log lines match before and after is enough.